The scanner screen's code is hard to read because its local names say nothing about what they hold. `obj` is used for user settings, for the pass database, and for the response body. The device API client is called `test`. In the delete-device callback, the `Call` is named `response` and the actual `Response` is named `result`, which is easy to misread. I'd like these names to describe what they hold, with the app behaving exactly as before. Settings clearing, sync counting and device deletion should all stay the same, so future maintenance is less error-prone.

In MainScannerActivity the same generic name is reused for unrelated objects. The change-location dialog's onClick creates a `UserSettings obj` and calls clearSettings. The `btn_sync` case creates a `PassDatabase obj` to call countScannedPasses. The delete-device path builds a `DeviceApi test` and calls deleteDevice, passing an anonymous Callback. That callback's parameters are the worst part: onResponse takes `Call response, Response result` and onFailure takes `Call response, Throwable error`. Anyone reading `result.isSuccessful()` next to a variable called `response` has to stop and work out which is which.

This is a pure rename, so I'll keep every call, condition and string identical. I'll use `settings` for the UserSettings, `passDatabase` for the PassDatabase, and `api` for the DeviceApi. For the callback parameters I'll use `call` and `response`, matching how the types are usually named. The body cast then becomes `response.body()` and the early return checks `response.isSuccessful()`. I'll rename them instead of adding explanatory comments, because comments wouldn't fix the misleading names at each use site. The other activities and the messaging service get the same treatment in passing (numbered dialog and builder names, `s` for the token), so naming is consistent across screens.

Scoping needs care. Java switch cases share one block scope, so I should check that no other case in this switch already declares `passDatabase`. I also need to check that `api` and `settings` don't shadow fields the surrounding code relies on. Renaming the Call parameter to `call` also needs a look for any existing `call` in the enclosing method. No tests should need new assertions. The build has to compile. Any existing checks should still show that a successful response opens RequestApprovalActivity and finishes, that an unsuccessful one stays put, and that the sync count drives the same branch.